The boolean taken by the VO constructors that call super(tableName, flag) carries a different, misleading name in each class ("cloneable", "isViewVo", "bHelperOnly", "reQuery" and others). The cloneMe docs also say the copy never keeps the flag. Both should say what the flag means in the Xvo base: a new row.

Each value object has a one-argument constructor that passes its boolean straight to the Xvo base constructor, and the other constructors pass false. In KeyColumnVo the parameter is called "cloneable", and the cloneMe javadoc says the copy "is not cloneable". Sibling classes call the same argument isViewVo, isDepNeeded, bHelperOnly, reQuery, forRecordSet or bAutoInit. The base class treats it as a new-row marker. cloneMe builds the copy with the no-argument constructor and then calls copyMe_, and copyMe_ copies the source's flag. So "the copy is never X" is wrong. The copy only starts with the flag false.

I am renaming the parameter to bNewRow and rewriting the cloneMe comment to say the flag is false until copyMe_ copies it. This is only a rename, so behaviour stays the same and callers using positional arguments are unaffected. I am applying a similar rename across the other generated VOs shown here, though some use isNewRow, newRow or bNewRowFlag rather than bNewRow. A test could clone a VO built with true and check that the clone's new-row flag is true.